When the user confirms a manual feed, the app records a manual-feeding task even if the feed command never reaches the gateway. The failure is swallowed silently, so the feeding history shows a feed that never happened, and the user gets no sign that anything went wrong. The task should be recorded only when the command is sent, and a failed send should tell the user.

Right now the confirm branch in onClick calls sendFeedCommond and then always builds a FeedingTask of type "manual_feeding" with the selected datas and posts it on EventBus. The comment there even admits the event goes out regardless, because sendFeedCommond wraps XLinkHelper.getIntance().postXLinkMessage in a try with an empty catch. The caller has no way to know the send failed, so whatever subscribes to FeedingTask probably logs or displays a feed that never happened.

The simplest fix keeps sendFeedCommond's void signature. I move the FeedingTask construction and post into the try block, right after postXLinkMessage, so it runs only if the call doesn't throw. I could return a boolean and let onClick decide, but the send method is the only place that knows the outcome, and onClick then reduces to a single call with an updated comment. In the catch I log the exception through LogUtils and show a short Toast, which needs the Toast import. I guard it with mContext != null, since the fragment may be detached by then. A test should check that a throwing postXLinkMessage posts no FeedingTask and that a successful send posts exactly one carrying datas.